The TIFF conversion helpers leak file handles. Both the TIFF-to-PDF and TIFF-to-text conversions open input and output streams that are never closed, or are only closed on the happy path. When they run repeatedly in a long-lived process, descriptors pile up and output files may stay locked or partly flushed. Every stream these methods open should be closed whether or not the conversion fails.

In convertTiffFile, the FileInputStream on tiffPath and the FileOutputStream passed into the Document constructor are created inside a plain try and never closed. The catch only prints the stack trace, so any failure leaks both. convertTiffToText likewise never closes its input stream. Its Writer is closed only if write succeeds, so an exception from getText or write leaves the underlying FileOutputStream open. I'll move the input stream, and in the PDF case the output stream, into try-with-resources headers. That way they close in reverse order on both success and failure. Whether Document itself closes the stream it is given still needs a look. If it does, a second close on a FileOutputStream is harmless.

For the text Writer I'll wrap only the write in try/finally. I won't hoist it into the resource header, because the comment says text is written only after the whole stream is read. Opening textPath earlier would create an empty file even when processing fails. The exception handling stays the same: callers still get no failure signal, per the existing doc comment. A test should point the input at a corrupt or missing TIFF and check that the output files can be deleted or reopened afterwards. It should also check that textPath is not created when processing throws.